When a pinned item is parsed with an out-of-range value for field 7 or field 8, the field still reports as present, even though the value goes to the unknown fields and the stored value is unchanged. Presence should reflect only values that were actually accepted. This keeps has-checks and re-serialization accurate.

In mergeFrom, the handlers for tag 56 (field 7, pinnedVariant_) and tag 64 (field 8) set bits 32 and 64 in bitField0_ before they read the varint. When the value is outside the accepted range (0 and 1 for field 7, 0 to 6 for field 8), the code rewinds to the saved position and keeps the bytes as an unknown field, and the stored value is left as it was. The presence bit has already been set, though. So the has-accessor returns true for a value that was never stored. A later writeTo probably emits the stale or default value next to the preserved unknown bytes. The same pattern appears in many other messages, so I am fixing it consistently there too.

I am dropping the early bit-set and not clearing the bit on rejection. Clearing it would wrongly unset presence that an earlier valid occurrence had set. I still need to confirm that each accepted branch sets the bit itself. If one does not, I have to add that there, or valid values would lose their presence. Tests should check four things. An out-of-range value leaves has false and the previous value intact. It round-trips exactly once as an unknown field. A valid value after an invalid one sets presence. An invalid value after a valid one keeps both.